After editing an existing survey, opening the create screen for a new survey in the same session can fill the form with the earlier survey's data. A server load that arrives late can also overwrite the blank form. A new survey should always open empty and stay empty.

In SurveyCreateFragment, onDestroyView resets the shared viewModel's name, user info, wish and lists. It does not reset the survey id. The getSurveyId observer calls getSurvey(apiUrl, it) and liveDataSurvey() for every emitted id. The view model outlives the view, so the next time the fragment starts, the old id is replayed. That triggers a fresh load of the previous survey into what should be a new, blank form. It also attaches another liveDataSurvey observer each time.

I'll reset the id to -1 in onDestroyView, using -1 as the marker for "new survey". The observer will still store surveyId, but it will only fetch and attach the result observer when the id is not -1. Clearing the id alone would not be enough, because the observer would still request id -1. FormCreateFragment has the same problem and needs the same guard. A test should open an existing survey, leave, start a new one, and check that the form is still empty after any late load could have arrived.